The glucose edit/add screen compares and passes raw integers where Android has named constants. It uses 0 for the idle scroll state, 8 and 0 for view visibility, and 4 for the back key. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same habit shows up in other activities across the app. The wanted outcome is that the screen reads in terms of the framework's own names, with behaviour exactly as it is now. Comments that only decode numbers should go away.

Right now `GlucoseEditAddActivity` relies on bare numbers in three places. The ruler's `onScrollStateChanged` tests `newState == 0` to detect that scrolling has stopped, and then reads the child under the centre of `rulerRecycler`. `updateUi` toggles `noteEdit`, `rulerContainer`, `dividerView`, `divider` and `gridView` between 8 and 0 depending on `fromDevice`. It also shows `deleteButton` with 0 or 8 depending on `fromPush` and `valueMissing`. `onKeyDown` checks `keyCode == 4` to call `backToMain`. Each number carries a comment ("0 is SCROLL_STATE_IDLE", "8 is GONE, 0 is VISIBLE", "4 is KEYCODE_BACK") only because the literal tells the reader nothing.

The fix is to use the constants those comments already name: `RecyclerView.SCROLL_STATE_IDLE`, `View.GONE`/`View.VISIBLE`, and `KeyEvent.KEYCODE_BACK`. They are compile-time constants with the same values, so the bytecode and behaviour do not change. The translation comments become redundant and go. The comments that explain intent stay: device readings hide the manual-entry controls, push records always show delete, and `onKeyDown` returns true for every key. I am not restructuring the visibility toggling, for example into a helper that takes `fromDevice`. That would mix a behavioural-looking refactor into what should be a purely mechanical cleanup. `View`, `KeyEvent` and `RecyclerView` are all already referenced in this file, so it probably needs no new imports, though the compiler will confirm.

The care point is mapping each literal to the right constant. 8 is `GONE`, not `INVISIBLE` (which is 4). Where the sibling activities use 4 for visibility, `MyMedicinePlanActivity`'s medicine layouts for instance, that must become `INVISIBLE`, not `GONE`. The 4 in `onKeyDown` is a key code, not a visibility value. The same sweep covers `PlanDetailActivity`, `BasicInfoActivity`, the welcome handler (which needs a `View` import), and `RESULT_OK` for -1 in the medicine plan screen. `Calendar.YEAR` replaces the bare 1 too. Other files still need a look for the same pattern.

Because the constants are equal to the old literals, no behaviour should change. A test should pin down that, for a device reading, the note, ruler and dividers are gone and the grid is visible, and the reverse holds for manual entry. It should also check that delete shows for push records and for existing records but not for a new one, and that back routes to `backToMain`. It is enough that these tests pass both before and after the change.